UserInfoDialog2 still builds its request parameters through the old UserInfoParamsUtil helper. The rest of the app now builds channel request parameters through the shared params.ApiRequestFactory: the live room activities, the first-charge screen and others. The dialog has three actions that call ChannelApi.requestFourth: the user/room action with code 2186, the kick action with code 2187, and follow with code 1025. All three should take their parameters from that same factory. Each request should keep its current user id, audience id, room id and request code. This keeps the dialog consistent with its neighbours and builds against the current params package.

Right now the dialog imports params.UserInfoParamsUtil and calls toUserRoomParams, toKickRoomParams and followParams on it. Each result goes into ChannelApi.requestFourth with codes 2186, 2187 and 1025. The calls are chained through RtHttpClient.create(context).setObservable(...).execute(new ResponseCallback()). The dialog already uses callback.ResponseCallback and the setObservable/execute form, so only the parameter helper is out of step. The other classes being aligned now import params.ApiRequestFactory and call methods such as roomPubParams, userVersionParams and userIdParams on it. The dialog should follow the same route rather than keep its own helper alive.

The change is mostly a one-to-one swap of the class name: toUserRoomParams and followParams keep their names on ApiRequestFactory. The kick call is the odd one. The factory probably has no toKickRoomParams. Its counterpart for the same three arguments appears to be toUserRoomParams2, an unclear name. I need to check in the factory that toUserRoomParams2 builds the kick payload the 2187 request expects, and does not just duplicate toUserRoomParams. Otherwise kicking would silently send the 2186-style body. I could keep UserInfoParamsUtil as a thin wrapper, but that keeps two sources of truth for the same payloads.

The arguments stay the same. The user id comes from CommonDataManager.getUserInfo(context).userId, which other classes are also moving to. The audience id is roomInfo.audienceInfo.getId(), and the room id is roomInfo.roomId. The not-logged-in and follow-self toast branches are untouched. A test should fix, for each of the three actions, the exact parameter map passed to requestFourth alongside its code. In particular it should check that the 2187 payload matches what the kick endpoint needs. I should also search for other callers of UserInfoParamsUtil before deciding whether it can go.